In the product selection dialog, the variable that holds the first category whose header entry is unselected is called `no`. The name says nothing about what it holds, which makes the "select all / unselect all" logic hard to follow. The code should read clearly with no change in behavior.

When the categories load, the code looks for the first category whose first list entry is not selected and stores it in `no`. If there is none, every category header is selected. In that case the button text becomes the "unselect all" string and `isChoiceAll` is set to true. Otherwise the text is "select all". The logic works, but `no` reads like a boolean or the word "no", not a nullable category. A reader has to lean on the comment above it to understand the null check. I'll rename it to `firstUnselected` so the null check explains itself.

This is a purely local rename inside the lambda, covering the declaration and both null checks, so no other code depends on the name. The known edge case stays as it is: `list[0]` throws on an empty group, and the comment already records that assumption. Since behavior doesn't change, existing tests of the select-all text and `isChoiceAll` should keep passing without edits.